Opening the Audio520871 playlist screen while another screen's list is already playing can cut that playback off and start this screen's own track instead. This happens when its saved list loads before the player service answers. Playback that is already running should carry on untouched.

In Audio520871, the branch that runs once both the service and the playlist are ready calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayOnStart is set. It does this without asking the service what it is doing, and its own comment says this is unlike refreshPlaylistView(). When the list arrives first, this branch is the one that fires, so a fresh open replaces whatever is playing. I want it to use the same rule as refreshPlaylistView(): autoplay only when the service is stopped, or paused on a different playlist. Both flags still get cleared either way, so a skipped request cannot fire later. Audio520870 and Audio520868 need the same guard. formatNowPlaying should probably return an empty string when the label is empty, rather than wrap nothing in listening_to.

The test has to force the ordering. A plain open would probably let the service answer first and take the other path, so I use the harness's openListFirst. The test starts Tone C by tapping row 1 on Audio520868, then saves a playlist holding Tone G and opens Audio520871 list-first. It then asserts that the now-playing text is still "Tone C" and that the player state is still Playing.